The root composable cannot start: the DI container set up in MainApplication has no bindings for the navigation coordinator, the link handlers, the deep-link model, the stored instance, the custom tab and browser launchers, or the language in use. Resolving them at launch fails. The app needs these bindings so it can reach its first screen.

Today MainApplication builds DiContainer.di from diModule() and then imports InjectionModule, PreferencesModule, the identity module, ThemeModule and the drafts module. That covers the store and the theme. The other services the root composable asks for are not bound anywhere in the container, so it fails when it resolves Callback, FetchViewModel, InstanceStore, the CustomTabsLauncher pair and LanguageRepository. The natural home for these is the modules that own them, such as the network, cache, repository and L10n holders, but those are not in the build yet.

So I'm putting them in a new app.startup StartModule. It also binds the HttpConfig, EntryDao, AppDatabase and repository dependencies that Callback and the handlers need, and these should be dropped once the real modules arrive. Here the only change besides its import is one more entry in the importAll list. One thing still needs a check: importAll has to reject overlapping bindings, so nothing already registered duplicates these. A test should build the container and resolve FetchViewModel and Callback.